The price adapter's tech-map setting only distinguishes "on" and "off", so the price list in this screen cannot describe anything beyond that. It should take a numeric mode, and this screen should keep behaving exactly as now: mode 1 when category 112 is shown, 0 otherwise.

In refreshContent, both branches call mPriceAdapter.setTechMap(showCategory112). One branch reuses the existing adapter, sets the list and may switch to list mode. The other attaches mPriceAdapter to mRecyclerView. The adapter's setTechMap is probably being changed elsewhere to take an int mode instead of a boolean, so these call sites will no longer compile as written. I map the flag explicitly: true becomes 1 and false becomes 0. That keeps this screen's output identical to what it renders now.

I could add a boolean overload in the adapter instead, but that would keep two ways of setting the same state. Converting at the caller keeps the meaning visible here. Both call sites need the same mapping, and any other callers of setTechMap across the project still need a look. A test should confirm that the adapter receives 1 when category 112 is shown and 0 when it is not, on both the reuse path and the fresh-attach path.